The recite plan screen is wired to the wrong list pieces. Its adapter is the grammar search adapter with a grammar-style row layout, so plans don't show as plan rows. The child-click ids don't match the plan row's delete and sync buttons, so tapping them does nothing. The add-plan popup and list listener setup use short, unclear builder and adapter members, which makes them hard to read and check.

Wanted: plans render in the proper recite plan row, and delete and sync taps reach the child-click handler. The add-plan popup keeps its behaviour: bottom arrow centred, dismiss on outside touch, focusable, dismiss when shown again, then navigate from each option.

Right now `listAdapter` is a `GrammarSearchAdapter` built with `R.layout.item_recite_plan_list`. The observer fills it through `bindList` when the state has data. The child-click registration names `R.id.exercises` and `R.id.root_alt`, which are not the controls a plan row exposes for its actions. So `RecitePlanItemChildClickListener` probably never fires for delete or sync. The grammar adapter also has no reason to know how to bind a recite plan. The fix is to give the fragment a `RecitePlanAdapter` with `R.layout.item_recite_plan`, and register `R.id.button_delete` and `R.id.button_sync` as the child-click views. That layout and both ids need a look to confirm they exist and match what the listener switches on.

The rest of the block is a readability problem that hides intent. The balloon is configured through members like `builder.y`, `builder.c()`, `builder.g`, `builder.e`, `builder.l`, `builder.a()`, and read through `balloon.q()` and `balloon.o()`. The adapter listeners are set through `e`, `c(...)` and `g`. What each one means is unclear from the names alone. The assignments and the nearby context let me map them onto the named Balloon builder calls:
- layout, visible arrow, arrow position `0.5f`, text colour, background colour and lifecycle owner;
- the three no-argument calls become dismiss when touching outside, focusable, and dismiss when shown again;
- building, getting the content view, and dismissing.

On the adapter side they become `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The kana transform and grammar user book screens are being moved to the same named calls (`setIsVisibleArrow`, `setArrowPosition`, `setDismissWhenShowAgain`, `getContentView`, `setList`), so these screens end up written the same way.

I want named setters rather than just comments next to the terse members, because comments would drift and wouldn't stop a wrong member being used. I also want `setList` in place of `bindList`. The empty branch deliberately calls only `loadsir.showEmpty()` and leaves existing rows alone. The non-empty branch should replace the adapter's data wholesale, so a shorter reload doesn't leave stale plans behind. The load service registration changes from the receiver form `it.registerLoadService { }` to `registerLoadService(it) { }`. The retry body stays as before: show loading, then `viewModel.loadRecitePlans()`. I need to check that the function form exists with that argument order.

There are two edge cases in the popup. Each option must dismiss the balloon before navigating, so the popup doesn't outlive its anchor. The lifecycle owner must stay `viewLifecycleOwner` so the balloon is torn down with the view. `context!!` is still used for colours, which is fine inside a click handler on a live view.

Other places need a look too:
- The layout file and ids for the new row.
- `RecitePlanItemClickListener` and `RecitePlanItemChildClickListener`, which must accept the new adapter type and index its data correctly.
- Any other caller that used `bindList` or the old adapter members.

A test should check that tapping delete or sync on a plan row reaches the child-click listener with the right position and view id. It should check that a non-empty state replaces the list and shows success, while an empty state shows empty without touching the rows. It should also check that choosing each popup option dismisses the balloon and navigates to the category, create, or share destination.